Every web-app test class repeats the same boilerplate: a static WebApp field, a before-all hook that starts it, and an after-all hook that stops it. I want that setup written once and shared, so each class, including the query tests, keeps only its own fixture code.

QueryTest currently declares its own static app, creates a new WebApp in a @BeforeAll method called start, logs in as admin, creates the "lib" and "hidden" lists, and writes lib/films.sdb. An @AfterAll stop shuts the app down. The same start and stop pair appears in LoginTest, ProfileTest and the other test classes. I am moving it into one abstract base, WebAppTest, that they all extend.

JUnit 5 runs a superclass's @BeforeAll methods before the subclass's, but only if the subclass does not hide them with a static method of the same name. If QueryTest kept a static start(), it would hide the inherited one, and app would still be null when admin logs in. So I rename its hook to fillCatalogue and drop the line that creates the app. ManageTest and TablesTest get the same treatment as login. PayTest and RecordTest need a WebApp with extra parameters, so they keep start() and hide the base version on purpose. All classes inherit stop. A test should check that the catalogue queries still find the films in lib, which shows that the base start ran before fillCatalogue.